Registering puts the user's phone, password and SMS code into the query string of the request address, because the registration call is sent as a GET. The automatic login right after registration does the same. The password should travel in the request body instead, so it stays out of addresses that may be logged or cached.

In Register4_0_2Activity, the registration handler builds a keyValue array holding phone, password, code, city, gender and relationId. It hands that array to BaseClient.get against registerUrl. A GET probably encodes every pair into the URL, so the password shows up as a query parameter. The same thing happens in RegisterSelectCardActivity, which logs in with Gloable.login through BaseClient.get. Switching both calls to BaseClient.post keeps the same arguments and handler. The parameters then probably go into the body, and nothing needs reshaping. I still need to confirm that post has the same signature and callback behaviour as get, and that the server endpoints accept POST.

A test should record every outgoing request through an OkHttp interceptor on the OkGo client. It should then run the full register-then-login flow through to MainActivityLv1 and check that the backend stored the password. Finally it should assert that neither the regTeacher.action request nor the login.action request has a password query parameter.